The teachers tab and the chat screen show each teacher by their raw chat account ID, such as QSXG_TEACHER2, instead of the display name the teachers' app set on that account, such as 王老师. Students should see the teacher's name in the list rows, in the chat title and in the line that says who they are chatting with.

There is a second problem. When a student opens a teacher's chat and leaves without writing anything, the empty chat is deleted. After that, new messages from that teacher do not reach the list until the student pulls to refresh. When the student comes back to the main screen, that row should show the teacher's new messages live, with the unread count.

Today the teacher rows in the teachers tab and the middle title of ChatActivity show the chat username. The existing test asserts the row title and the chat title against TEACHER and the literal "QSXG_TEACHER2". That pins the ID, not a name. The teachers' app gives each chat account a nickname, and the student should see that nickname. So the list adapter and the chat screen's title should read the name from the chat user's info. They should fall back to the username only when no name is set, which is probably the right default for accounts that never got one.

To test this, the fake chat service has to know each teacher's name. I want AppTestSupport.startServer to reset ChatService before the server starts, not after. Then the server world can register its teachers, with names, into the fresh chat service. If the reset ran after AppServer.start, it would probably wipe whatever the server had just set up. The doc comment on startServer should say that it makes a new chat service whose teachers it names. In the fake world the first teacher is 王老师 and QSXG_TEACHER2 is 李老师, so the rows should read those in that order.

The chat screen also has a txt_chat_title line built around the teacher. It should use the same name as the title bar. I'll assert its exact text so that the line and the title cannot drift apart. I could assert the name in one place only, but the list row, the title bar and the hint line are three separate readers of the teacher. Each one could keep using the ID on its own, so I pin all three.

The second issue is lifecycle. Leaving a chat with no messages deletes its conversation, which keeps the list clean. But the teachers list still holds the old conversation, and no new one exists to receive messages. A message from that teacher then goes nowhere visible until onRefresh runs. The fix I want is this: when the main screen resumes, it makes sure each teacher has a conversation again, just as its first show already does. The list should also update from incoming messages without a pull. I could reload the whole list on every resume, but what the student sees is the row changing when the message arrives, so the test should check that and not a refresh side effect.

For the test I need control over MainActivity's lifecycle. So I keep the ActivityController from buildActivity instead of calling get() at once. I click the second row and pause main. Then I build the started ChatActivity and leave it through the left title button with nothing typed, and resume main. After that I wait until getSingleConversation("QSXG_TEACHER2", "") exists again. Then ChatService.sendAs sends "记得交作业" as that teacher to the student.

The test then waits until the second row's content reads that text and asserts that its unread badge shows "1". One edge case is ordering: the conversation has to be remade before the message is sent, or the message could land nowhere. That is why the wait on the conversation comes first. The earlier assertions in the same test, on the draft row showing "[草稿]明天交" with the unread badge hidden, also need to keep the named title, so I update them to 王老师 as well.